BuyTakeCartViewModel hides its cart and invalid-item LiveData behind hand-written Java-style getter functions. That is boilerplate and does not match the idiomatic property access now wanted across the view models. Callers should read cartItems and invalidItems directly as properties instead.

Right now cartItems and invalidItems are private MutableLiveData fields. They are reached only through getCartItems() and getInvalidItems(), which just return the fields. In Kotlin this is redundant. The same pattern is being cleaned up in other view models too, such as DiscountViewModel, BuyTakeProductListViewModel and WrittenConsentWebViewModel. So I'll make both fields public vals and delete the two getter functions.

I could instead keep a private MutableLiveData with a public LiveData backing property to limit writes. But the other view models are being flattened to plain public MutableLiveData, so I'll stay consistent with them. cartEmpty and its getCartEmpty() stay as they are for now.

Removing the getters breaks any Kotlin caller that calls getCartItems() or getInvalidItems(). Fragments and activities need to switch to property access. Java callers and data-binding expressions probably keep working through the generated getters, but they still need a check. A compile of the whole project is the real test. Beyond that, observers of the cart list should behave the same as before.